The install-order screen has no test for opening it without a network. When there is no connection, the user should see the error view instead of a blank web view, and no page should be loaded. A test should cover this so the offline behaviour can't regress unnoticed.

The existing InstallOrderActivityTest builds the activity and checks things like going back through the bridge, which finishes it. None of it covers the offline path. The activity has an error layout, mRlError, and a web view, mWebview, and presumably picks between them from connectivity at startup. I want to check that choice directly rather than trust it.

I'll add a test that calls TestEnv.wifi(null) to simulate having no network, which I assume is what that helper does. It then builds a fresh InstallOrderActivity with Robolectric and asserts three things: mRlError is VISIBLE, mWebview is GONE, and the web view's shadow has no last loaded URL. The last check matters most, because a hidden web view that still loads a page would pass the visibility checks. This needs an assertNull import. Link handling and SSL-error handling in the shared web view belong in BaseWebviewTest, not here.